In TemplateNativeAdActivity, the code that posts work to the main thread first stores a throwaway Handler in a local named mMainThreadHandler. The "m" prefix implies a field, which misleads readers. The code should read cleanly, with no change to behavior.

In two places, TemplateNativeAdActivity creates a Handler on the main looper and stores it in a local called mMainThreadHandler, then posts a Runnable once. The first is the load callback that swaps in nativeAdView and assigns it to shownAdView. The second is the teardown that removes shownAdView from nativeAdLayout. Each variable is used exactly once, and its member-style name suggests state that the class keeps, which it does not. I'll post straight from a new Handler(Looper.getMainLooper()) in both spots.

I could cache one Handler as a real field instead. That would add lifecycle state for no gain, since a new Handler per post behaves the same. The Runnable bodies, the ordering, and the comments about the UI thread stay as they are. This matches the same kind of cleanup being done in DeviceUtil and the other ad classes. No test is needed beyond confirming that the ad still shows and is removed on the main thread.